The crop screen cannot deliver its result where a caller wants it, at a fixed size. Today it crops the picture to the requested aspect ratio and always writes a JPEG with a timestamp name into the app cache. It ignores any target size and any destination. Callers like the real-name photo flow need the cropped picture written to a file they choose, at exactly the width and height they ask for, so they can upload it and show it. When a caller passes "outputPath" together with "outputX"/"outputY" extras, the crop should honour them. Callers that pass nothing should keep today's behaviour.

Right now `finishWith` always calls `cropAndSave(context, bitmap, aspectX, aspectY)`. That method center-crops to the aspect ratio, builds the target file itself in `context.getCacheDir()` as "crop_" plus the current time, and compresses to JPEG at quality 90. The returned path goes back under "imageUrlListBean". It never reads an output size or an output path. So a caller that sends "outputPath", "outputX" and "outputY" gets a file in the cache at whatever size the crop produced. The new camera/crop helper that starts this activity sends exactly those extras.

I'll split `cropAndSave` in two. The existing context-based signature keeps its cache-file naming and delegates to a private overload that takes output width, height and a `File`. That overload does the same center crop. When both output dimensions are positive it scales with `Bitmap.createScaledBitmap`, then writes to the given file. In `finishWith` I read "outputPath". If it is null, the old path runs unchanged. If it is present, I pass `getIntExtra("outputX", 0)` and "outputY" and a `File` on that path. A missing or zero size then means no scaling rather than a crash. I keep the delegation instead of copying the crop code so both routes share one crop.

Edge cases: scaling to outputX×outputY can distort the picture if that shape does not match aspectX:aspectY. The helper's convenience overload passes the output size as the aspect, so that case is probably fine. The caller has to create the target directory; the helper does `mkdirs` on its dir. If writing fails, the path is null and no result is set, as before. Tests should cover three cases. First, with no "outputPath", a cache file still appears. Second, with a path and size, the file lands at that path with exactly those dimensions. Third, with a path and zero size, the file is cropped but not scaled.